The login, registration and password screens implement a shared view interface whose callback and getter names no longer describe what they do. A method called like a loading indicator actually closes the screen after a successful login. Another shows an "invalid email" toast. A phone getter returns the password, and an access-token getter returns the typed account name. The input filters are configured with bare numbers 1, 2 and 3. Anyone reading or extending these screens has to reverse-engineer every one of these. I want the names and filter settings to say what they mean, with no change in behaviour.

In this login activity, `showLoading` calls `finish()` and `hideLoading` shows `R.string.user_email_error`. `getPhone` returns `passwordEdit` text, and `getAccessToken` returns `accountEdit` text. `showToast` is empty. The update-password click puts `getAccessToken()` into the "loginEmail" extra, which reads as if a token were being handed to the update-password screen, when it is really the typed account. The text watchers are created with `create(1, …)`, and a local variable is called `phoneTextWatcher` even though it watches the account field. Other screens use 2 and 3. The root cause is that the interface names drifted from their meaning.

I'm renaming the interface methods to match what callers observe: `onRequestSucceeded`, `onInvalidAccount`, `onSendCodeResult`, `getPassword` and `getLoginName`. I could add correctly named methods alongside the old ones, but that leaves two vocabularies in play. Because several activities implement the interface, a single rename across all of them is cleaner. The presenter's calls presumably need updating too, and that still needs a look. The watcher modes become named constants on `ExamineTextWatcher`. From the other screens I read 1 as emoji only, 2 as emoji plus space, and 3 as emoji, space and Chinese characters. I need to confirm the constants keep exactly those integer values, because a shifted value would silently change what each field accepts.

Behaviour must stay identical, since this is purely a naming change. A test should check four things. Login success still finishes the activity. An invalid account still shows the email error toast. The "loginEmail" extra still carries the account field text. The account and password fields on this screen still reject the same characters as before under the emoji-only mode.